The custom text styles on top of MaterialTheme typography are reached in several inconsistent ways. Some calls go through a function taking the typography (textXlBold(MaterialTheme.typography)), others call a function on typography (MaterialTheme.typography.textMd()). Each style should be read one uniform way, as a plain property on MaterialTheme.typography, so screens like the transfer confirmation read the same and stay easy to maintain.

In TransferConfirmContent the title passes the typography into textXlBold(MaterialTheme.typography), and the message passes it into textSmMedium(MaterialTheme.typography). Other screens reach the same styles as extension calls, for example MaterialTheme.typography.textMd() or textSmMedium(). The styles are being moved to extension properties on Typography, so every call site has to become MaterialTheme.typography.textXlBold or MaterialTheme.typography.textSmMedium with no parentheses. The old function forms probably stop compiling, which means every caller has to move in the same change. Keeping the function form and adding a property beside it would leave two ways to reach the same style, and that split is the problem being fixed.

Nothing else in this composable changes. The string resource ids, the argument order of amount then balance, the hintColor and rowColor tints, the centred alignment and the spacers all stay as they are. HtmlText accepts a TextStyle, so the property can be passed in directly. A test should pin down that the rendered title and message keep the same font size and weight as before, and that the message still shows the localized amount followed by the localized balance.